The trip list screen no longer fits the rest of the app. The search screen now hands over departure and return dates as date-times rather than plain dates. The shared trip-type values, analytics event methods and error handler have also moved on. The trip list code has not kept up, so it does not build against them. The trip-click handler, which lives outside the view model, also cannot reach the dependencies it needs. Searching, tracking a search, choosing a trip and moving on to detail or selection should all work again.

Right now `TripListViewModel` takes `LocalDate` for `departDate` and `returnDate` in `search` and keeps `departDate` as a `LocalDate`. The search fragment now keeps `selectedDepartDate` and `selectedReturnDate` as `LocalDateTime`, so the dates cannot be passed straight through. I'll switch the import, the stored `departDate` and both `search` parameters to `LocalDateTime`. `departDate.format(dateFormatter)` should still work as long as the formatter only uses date fields, but I need to check its pattern.

The click handling sits in a separate `internal suspend fun TripListViewModel.onClickTripList`. As an extension it cannot see private constructor properties. So I'll make the dependencies it uses public vals and give them the names it expects: `tempDepartTripSaver`, `tempSelectedTripInfoMapper`, `exceptionToStringMapper`, `crashlyticBridge` and `analyticBridge`. I'll open `getSetupData` the same way for consistency and rename `isLogin` to `loginChecker` while making it public too. A private-with-getter scheme would be noisier for no gain. That handler also branches with `when (tripType)` on `TRIP_ONE_WAY` and `TRIP_ROUND`. To make that a clean non-null match, `tripType` becomes `lateinit` and stops being a nullable `var` that starts at null.

The other call sites have drifted too. The analytics call becomes `trackSearchTrip`, matching `trackSelectTrip` on the click side. The calls to `showSearch` and to the `SearchTripParam` constructor currently use named arguments that probably no longer match the declared parameter names. I'll pass them by position. That means I have to check the declared order of both against what I pass, because a swapped `fromCityId`/`toCityId` or depart/return date would still compile. In `init`, I'll move loading into a `loadWarningMessage()` helper instead of assigning `tripSummary` inline. The helper still needs a look to confirm it sets `tripSummary`. The existing comment stays true: a search started before loading finishes still sees null warning messages.

The main edge case is the `lateinit` `tripType`. Before, reading it early gave null. Now it throws `UninitializedPropertyAccessException`. A click normally comes only after a search has filled the list, and `onClickTripList` wraps its work in a try/catch that shows an error and calls `crashlyticBridge.handle`. Still, I should confirm that `search` assigns `tripType` before anything can read it. Other callers, the Koin or factory wiring, and the fragment that opens the trip list with dates probably need the same date-time and naming updates.

Tests should call `search` with date-time values and check that `SearchTripParam` carries the right from/to ids, both dates and the trip type, in the right positions. They should check that `trackSearchTrip` fires only on success and not when the lookup or search throws. They should also check that a trip click copies the stored `departDate` and city ids and names into the saved trip. Finally, one-way should lead to `showTripDetail` and round trip to `showTripSelected`.